The card view holders assign their child views with explicit casts on every findViewById call, such as (ImageView) or (TextView). These casts are redundant noise that linters flag. The holder constructors should read cleanly, with behaviour unchanged.

In the CardContentHolder constructor I look up five children: versus_image, badge, thumbnail, title and sub_title_holder. Each result is cast by hand to ImageView, TextView or LinearLayout. View.findViewById is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. The field types already say what each view is, so the cast only repeats that, and it is where a mismatched edit would slip in. The same pattern runs through the other holders, including ChipListCardHolder, TextCardViewHolder, ChipRowHolder and GridCardHolder, so I am changing them all together for consistency.

Dropping the casts keeps the runtime behaviour the same. A layout whose view type does not match its field would still fail with a ClassCastException at assignment, just without the explicit cast in the source. I am keeping the field declarations and the IDs exactly as they are. No new test is needed. The existing holder-binding tests, if any, should still inflate each layout and bind without errors. I should also confirm that the compiler target supports the generic findViewById signature.